The per-level pepper timing table in the game canvas is named `red_pedder_interval`, which is a misspelling of "pepper". The name turns up in the doc comment and in the spawn and climb logic, so it is easy to misread and hard to search for. Please rename it to spell "pepper" correctly everywhere it appears. Gameplay timing must stay exactly as it is today.

The canvas keeps two per-level tables indexed by `level_ - 1`: `item_interval` and the pepper table, currently spelled `red_pedder_interval`, holding { 8, 7, 7, 6, 6, 5, 5, 4 }. In the game loop the pepper table is used twice. When `specialcounter` equals `(1000 / redraw_speed_) * 2 * red_pedder_interval[level_ - 1]`, a new pepper is added via `user.addspecialEvent()` and the counter resets. Otherwise, whenever `specialcounter` modulo the interval is zero, `specialposition` advances. The doc comment above the field repeats the misspelled name. I want the name to match the thing it controls.

This is a pure rename. The values, the indexing and both expressions keep their current form, so behaviour cannot change. I'll also correct the name inside the doc comment so it doesn't point at an identifier that no longer exists. The field is `public`, so before renaming I need to check that nothing else in the project reads `red_pedder_interval`. A project-wide search should settle that, and compilation would catch any reference I miss. I'm not adding a deprecated alias, because an old name nobody uses would just be clutter. No new test is really needed. A successful build plus an unchanged pepper spawn time, for example at level 1, is enough confirmation.